The meeting-duration picker on the reservation screen is built once and then kept in the ViewModel for its whole life. A ViewModel outlives its Activity, so after a rotation or any other recreation, the cached dialog still belongs to the old Activity. It can fail to show, or show the wrong state, and it holds on to a destroyed screen. The picker should always be bound to the current Activity and come up fresh each time it opens.

Right now `showDurationDialog(activity)` builds `durationDialog` only when it is null, passing `activity` into `ConfigBuilder`. Nothing ever clears it. `onDurationCancel` and `onDurationConfirm` only call `dismiss()`, and confirm also calls `returnData()`. Since `ReserveViewModel` survives configuration changes, the field keeps a picker tied to whichever Activity first opened it. A later Activity then reuses a dialog whose context is destroyed, which probably leaks that Activity and can break showing the dialog.

I want two guards. First, I remember which Activity built the dialog, through a `WeakReference<Activity>` so the ViewModel does not itself keep the old screen alive. I rebuild whenever the cached owner is not the same instance as the passed `activity`, compared by reference with `!==`. Second, cancel and confirm set `durationDialog` to null after use, so each opening starts from fresh picker data. In confirm, the null has to come after `returnData()`, because that call still uses the dialog. I could drop caching altogether, but keeping it per Activity costs little, and the owner check also covers the case where the user leaves some other way than the two buttons.

A test should show the dialog, recreate the Activity, and show it again. The second call must build a new picker bound to the new Activity. A second test should confirm, then reopen, and check that a fresh instance is made and that the selection is still delivered through `onDurationSelected`.